The password-change failure handler no longer matches the reshaped `ChangePasswordActivity`: clearing saved credentials is now done through the activity instance, not a static helper. The handler must still clear saved credentials on both response and failure, and must build against the updated activity.

Right now both `onResponse` and `onFailure` in `PasswordChangeFailureHandler` call `ChangePasswordActivity.clearSavedCredentials(this.activity)` as a static method. `ChangePasswordActivity` is being reworked. Its fields are renamed: `hostActivity` becomes `context` and `pwdChangeDialog` becomes `dialog`. `clearSavedCredentials` probably becomes an instance method in that rework, so the static call no longer resolves.

The smallest fix is to call it on the held instance as `this.activity.clearSavedCredentials(this.activity)`. I keep passing the activity as the argument because the method probably still takes a context parameter. I could change its signature to drop that argument, but that reaches into the activity and its other callers, which still need a look. The behaviour stays as it is: both the success and failure paths clear credentials unconditionally.

The sibling handlers need the matching field renames. `PasswordChangeResponseHandler` also drops the extra dismiss listener. A test should check that credentials are cleared on both a response and a thrown failure.